Premium users still get interstitial ads when they tap the pattern picker, the font-style/theme picker or the font picker from the poster text controls. These entry points decide whether to gate on an ad by looking at a debug-style bypass switch rather than the user's actual premium status. The rest of the app already treats premium as the thing that skips ads. The poster text listener should follow that same rule, so paying users go straight to the picker. The listener also uses older names for the activity's pattern and text gradient members and needs to match the current ones.

Right now every ad-gated branch in PosterTextListener reads `!DebugFlags.bypassAds && FeatureFlags.isEnabled(n, …)`. This covers the pattern picker twice (flag 3, AdCallback2 actions 9 and 0), the "Font Style" ResourceActivity launch in applyTheme (flag 9, action 2) and the FontActivity launch in applyFont (flag 14, action 1). When that condition holds, the intent only launches if `showInterstitial` returns true, and otherwise AdCallback2 gets the intent. The else side launches directly. So whether a user sees an ad depends on a bypass switch that has nothing to do with whether they paid, and a premium user can still hit interstitials here.

The neighbouring code is moving to a single premium state. MainActivityCallbacks, CreateFragment and HomeFragment are switching from `AppConfig.skipAds`, `DebugFlags.isPremium` and `AppConfig.isPremiumUser` to `PremiumState.isPremium`. They are also switching from `isFlagSet` to `FeatureFlags.isEnabled`. Changing only the negated operand here to `!PremiumState.isPremium` keeps the existing flag numbers, action indices and launch-on-true/else-direct structure exactly as they are. I don't want to restructure the branches into the early-return form CreateFragment uses. That would risk changing which launcher runs when `showInterstitial` returns false, and this listener's behaviour there is the one its comment describes.

The pattern branch also calls into MainActivity under names that need updating. `loadBackgroundPattern` becomes `applyPattern` with the same arguments: pattern, text and `child.getBgPatternSize()`. The guard before wiring the seek bar's ActivityPropertyUpdater changes from `bgPatternPanel != null` to `backgroundDrawable != null`. That is a real change in meaning, not just a rename. The listener is now only attached when applying the pattern actually left a drawable behind, which is probably the right condition for a size slider. Still, I need to check in applyPattern that backgroundDrawable is set synchronously before this check runs. If it loads asynchronously, the listener would silently never attach. In applyTheme the PosterText fields become `startColor`, `endColor`, `gradientEnabled` and `patternMode`. The assignment order stays the same, and `invalidate()` still follows, so gradient rendering shouldn't change as long as PosterText's draw path reads these same fields.

I still need to check the remaining members: that MainActivity exposes `applyPattern`, `backgroundDrawable`, `seekBar`, `cropResultLauncher` and `pickImageLauncher` under these names, and that no other callers still use the old pattern method or the old gradient field names. Those references would break alongside this file. The `theme.getGStart().equals("null")` sentinel and the "font fails to load but theme still applies" behaviour are untouched.

A test should fix the gating per entry point. With premium on, each picker launches immediately and `showInterstitial` is never called, whatever the flag values. With premium off and the flag enabled, the intent launches only when `showInterstitial` returns true. With premium off and the flag disabled, it launches directly. For the pattern path, a test should check that the seek bar listener is attached exactly when the background drawable exists after applying a pattern. For themes, it should check that a gradient theme sets both colours, enables the gradient and clears pattern mode.